An intent sent by the view before the view model's states are subscribed is silently lost, for example one sent from a fragment's onCreate. Such early intents should be kept and processed once the state stream is subscribed. Without that, initial loads never happen.

Right now intentSubject is a serialized PublishSubject. A PublishSubject only delivers to observers that are already subscribed, so anything the view sends before the state pipeline subscribes is dropped. A fragment that sends its first intent in onCreate, before the states are subscribed later in its lifecycle, never gets that intent processed. Switching to a ReplaySubject keeps every intent and hands them to the subscriber when it arrives. I keep toSerialized so intents can still come from any thread, and I update the KDoc to say intents are kept.

The cost is that an unbounded ReplaySubject holds every intent for the view model's life. If the states are subscribed more than once, each new subscriber also replays the whole history. That is probably fine if the state stream is built once and shared, but it needs a look, and so does the handling of the initial intent that is processed first. A test should send an intent before subscribing to the states and check that it still produces the expected state.